When unbinding a company from the settings screen fails, the user sees nothing. If the server reports failure after the binding was already removed, no message appears and the list is never refreshed. On a transport error, the error is also swallowed silently. Users should see the message in both cases, and the first case should lead to the list reloading so it reflects the real state.

In BindCompanyViewHolder the unbind request goes through a nested callback. Its onFailure(message) body is empty, even though the comment there says the binding is already deleted at that point. The outer onError(e) only builds Resource.error(...) and discards the result. Either way the user gets no feedback. In the onFailure case, viewModel.listener is also never told, so the screen keeps showing a binding that no longer exists.

I'll reuse CustomerDialog, which this file already uses, rather than add a toast or a new UI element. For onFailure, the dialog shows the server message with a "reload" confirm button (R.string.reload). Its yesOnClick calls viewModel.listener?.onLogoutBindButtonClicked(viewModel), which is probably the callback that refreshes the list; that still needs a check. For onError, the dialog shows e.message, falling back to an empty string, with R.string.confirm2, and does nothing on confirm, because the list really is unchanged. Cancel does nothing in both dialogs. A test should check that each dialog appears with the right text and that only the onFailure confirm calls the listener.